The Epoxy controller that renders a performer's detail page does its constructor null checks through small helper classes with unclear names (`j`, `w_2` in the `t.w.c` package). Its static initializer also runs an unexplained `Objects.requireNonNull` on one of them. Nobody can tell from reading the code what these calls do. That makes the controller hard to maintain, and it ties it to helpers we would like to retire. The null-argument guarantees should stay exactly as they are, but be expressed through the standard Kotlin runtime so the intent is obvious.

Right now the `PerformerDetailController` constructor calls `j.e(...)` on each of its five arguments: `context`, `onLinkClick`, `onSessionClick`, `onLikeSessionClick` and `onVenueClick`. It then calls `j.f(this, "receiver$0")` before creating the `ObservableDelegate` with a null starting value. The static block builds the one-element `KProperty` array for `performerDetailData` and, in the middle of that, calls `Objects.requireNonNull(w_2.a)`. Judging by the argument names, `j.e` is probably a parameter null check, but the names say nothing. The `w_2.a` touch has no visible effect on the property array. Any reader has to go digging to understand them.

I'll switch the parameter checks to `Intrinsics.checkNotNullParameter` and the receiver check to `Intrinsics.checkParameterIsNotNull`, keeping the same name strings. I also drop the `w_2.a` line and the `java.util.Objects` import.

I'm keeping the checks rather than deleting them. The callbacks are unchecked-cast into fields, so a null would otherwise surface only later, when a row is clicked. Failing at construction with the parameter name is more useful. I'm using the Kotlin runtime rather than `Objects.requireNonNull` so the failure messages match the Kotlin callers.

The check on `this` can never fail; I keep it only so behaviour stays the same. I still need to confirm that `checkParameterIsNotNull` exists in the Kotlin version we ship. The same swap belongs in the sibling controllers and the Moshi adapter. Some of those also need stdlib replacements for other opaque helpers (`a.g1`, `a.F`). Once every caller is moved, the old helper classes may be unused, but that needs a project-wide search before removing them.

A test should pin down three things. Passing null for `context` or any callback should throw at construction, naming that parameter. A valid construction should leave the performer data null, so `buildModels` adds no rows. Setting performer data should then produce rows.